The shoppable list controller refers to item view model classes and a product setter whose names do not line up with the item view models the project uses, so it cannot be built or used as it stands. Related code, such as the caching product-template repository, has similar unclear calls. I want the list built from the real header and product view models, with the same layout and click behaviour, so the shoppable dialog works and the code is readable.

Right now the controller builds its rows from ShoppableListHeaderItemViewModel_ and ShoppableListProductItemViewModel_, and hands each product to the row through .product(...). The view models I mean to target are probably ShoppableListHeaderItemViewModel and ShoppableListProductItemViewModel, with the product exposed as productTemplate, so neither the class names nor the setter resolve. I could rename the view models or add a product alias to fit the controller. But the view models are the source of truth and probably have other callers, so I'll point the controller at the existing names and switch to .productTemplate(...). The layout logic stays as it is. The title header is always added, even when containsProducts is empty. The subtitle header and related rows appear only when relatedProducts is non-empty. Ids stay CONTAINS_PRODUCT_ID or RELATED_PRODUCT_ID plus the product id, so the same product in both sections still gets distinct ids. The index stays zero-based within each section.

The caching repository needs the same cleanup. Its single-letter operators become cache, observeOn(Schedulers.single()), flatMap, andThen(Single.just(...)) and onErrorResumeNext. Other files probably need the same pass, and that still needs a look. A controller test should pin down three things: the header appears for an empty model, each product gets one row with its productTemplate, and the second header appears only when there are related products. Clicks should reach shoppableDialogCoordinator.onProductSelected. For the repository, a test should check that a cache miss falls back to the remote load and saves the result.